When a passport server's HTTP reply ends before the Content-Length it declares, the request thread still hands back a full-length byte array. The missing bytes are filled with junk, and callers parse it as a real reply. A cut-short reply should count as a failed request, going through the same tries and failure status as any other network error, with no response kept. A test should hold this in place.

Right now HttpRequestThread allocates a buffer of the declared length and fills it with a loop of single inputStream.read() calls, casting each result to a byte. When the stream ends early, read() returns -1, and the cast stores 0xFF for every missing byte. Nothing notices the short body, so the request reports success with a padded array. I will check each read for -1 and throw an EOFException. That sends the cut-short reply into the existing exception path, which probably already handles retrying and setting the failure status, so I add no new failure handling. I could return just the bytes that arrived, but callers would then parse a truncated passport reply as if it were whole, which is worse than a clean failure. While I am in this code, I will wrap the request-body write in try/finally so the output stream is closed even when the write throws.

The test in AccountTest starts a loopback ServerSocket. It accepts connections in a loop because the request probably retries. For each one it reads the request head and answers with Content-Length 10 but only "abc" as the body. I call run() directly so the test runs synchronously, then close the server, which ends the accept loop through its IOException. The test asserts that getStatus() is 2, the failed status the comment describes, and that getResponse() is null. This pins down that no partial or padded reply ever reaches callers.